This care team detail screen is out of step with the shared classes it relies on. The error-handler callback base, the plan detail screen's entry point, the fragment's extras accessor, the session's provider listener and the API client method for sending a recommended care team plan now go by different names. The screen therefore no longer builds. Worse, a completion override that no longer matches anything could be skipped without notice, leaving the loading state or the divider stuck. The screen should use the current names and keep exactly the behaviour it has today.

Right now the fragment subclasses DialogErrorHandler three times and overrides onComplete each time. The first is the getByOrder provider load, which clears loading and picks the shadow background when providerAdapter has 2 or fewer items. The second is the plan list load, which shows the divider and passes true to setSelected only when planAdapter's count is 0 or below. The third is the recommend send, which calls onRecommendDone. Plan clicks go through CareTeamPlanDetailFragment.launch with getPassBundle(), and provider clicks call onProviderClick on the session's listener. The shared code has moved to onFinish, open, getExtras, accept and sendCareTeamPlan, so each of these call sites has to follow.

I'm doing a straight rename at every call site rather than adding old-name shims in the base classes. Shims would keep two names alive for the same hook. If the handler base ever kept a default onComplete, a missed override here would compile and then silently never run. That is the real danger: loading would never clear and the recommend flow would never finish. The rename to accept probably means the provider listener is now a general consumer-style interface. I'm passing the same ItemProvider, built from itemCareTeamProvider.getProvider(), and keeping the null check on getProviderListener() before the call.

Nothing else in the logic moves. planType stays 1 for patients and 2 for everyone else. The session still stores the plan before the screen opens. The visit XID still comes from CareTeamSession rather than the plan. The comment near getByOrder still says loading is cleared in onComplete, which is only prose, but I'd like to bring it in line. Other fragments in the project are going through the same renames, and any remaining callers of the old names still need a look so the build stays green.

A test should pin down four things. Each completion hook fires after both success and error. The shadow background applies at 2 or fewer providers and not at 3. setSelected is true only for an empty plan list. Clicking a provider reaches the listener once and does nothing when the listener is null.